The fee-share match rule config exposes a lookup for the first relation whose promoter is a given bill alias, but its public name misspells "First" as "Frist". Correct the spelling so the API reads properly and callers are not stuck with the typo.

In FlowFeeShareGroupExecutor, the executor takes the bill alias from the match group's bill type config and asks the FsMatchRuleConfig for the first relation whose promoter equals that alias. That relation is then passed to checkHintMatch. The method that does this lookup is named getFristByPromoter, which is simply a misspelling. Its Javadoc says it returns the first matching relation, or null when there is none. I am renaming it to getFirstByPromoter rather than adding a correctly spelled alias beside the old one, because a second name would only keep the typo alive.

A rename breaks every caller, so each one has to be updated together: this executor, the engine rules test that builds a matcher from the promoter lookup, and probably other call sites that still need a search across the project. The behaviour does not change. The loop and the null result stay exactly as they are, so the existing test assertions on match conditions and matched objects should hold as written. They only need to call the new name.